The list of the academy's activities (the screen reached from the activity batches entry) just shows each activity name, and tapping a row does nothing. A teacher has no way to get from an activity to its batches to see them, open or close them, or edit or delete them. Tapping an activity should open a screen listing that activity's batches, titled with the activity's name.

Right now AllActivitiesAdapterTeacher only binds getSubject_name() into a TextView, so each row is a dead label. The data needed to go further is already in each AllActivitiesModelTeacher: subject_id is the activity's id and subject_name its display name. I'm writing a new batch-list activity that reads "activity_id" and "activity_name" extras, asks the batch endpoint with the academy id and that activity id, and lists every batch through NonAcademicBatchAdapterTeacher. The adapter then only has to start it with those two extras.

I set the click listener in onBindViewHolder on holder.itemView. Inside it I look up the row with holder.getAdapterPosition() and not the bound position, since the list can change between binding and tapping. I launch with the adapter's Context. That is the hosting activity here, so no NEW_TASK flag is needed. I'm also making the open/close confirm dialogs in the batch adapter non-cancelable, because the switch has already flipped by then. The test should tap the second activity and check that the batch request carries activity_id "a2" and academy_id "7". It should also check that both batches are listed, and that closing one sends id nb1 with status "0".